When the convert request wizard builds its pages, it passes the wizard context to the process properties, processing options, z/OS CSV file format and distributed CSV file format pages. Each call first casts the context to ConvertRequestWizardContext. The cast is redundant and clutters the page setup code, and the tooling may flag it as an unnecessary cast. The wanted outcome is that the wizard hands its context straight to each page with no explicit cast. Wizard behavior stays exactly the same, and the page-construction code becomes easier to read and maintain.

In the page-adding method of ConvertRequestWizard, four pages are created in turn: convertRequestProcessPropertiesPage, convertRequestProcessingOptionsPage, zosConvertCSVFileFormatPage and distributedConvertCSVFileFormatPage. Each one gets a description and then `setContext((ConvertRequestWizardContext) getContext())` before `addPage`. The cast is only redundant if `getContext()` on this wizard already returns something that each page's `setContext` accepts. That is probably the case here: the wizard likely extends a generic base typed on ConvertRequestWizardContext, or overrides `getContext()` with a covariant return. Before dropping the casts I need to confirm that the declared return type of `getContext()` is assignable to the parameter type of `setContext` on all four page classes.

If it isn't, the code simply won't compile, so the compiler is the check. The other direction matters too. If `setContext` were overloaded, for example once with a broader context type and once with ConvertRequestWizardContext, removing the cast could silently change which overload is chosen. I should look at each page's `setContext` signature for overloads before making the change. An alternative would be to fetch the context once into a typed local and reuse it. But if the return type is already right, that adds a line for no gain, and calling `getContext()` directly keeps the setup code uniform.

Nothing else should need to change. The page names, titles, descriptions (including the shared CSV title noted in the comment) and the order of `addPage` calls stay the same. Any other casts of `getContext()` elsewhere in the class are worth a glance for consistency. There is no new behavior to test. The useful check is that the project compiles without warnings at these call sites, and that an existing wizard test, if there is one, still shows every page holding the same context instance as the wizard.